Sending a letter head fails silently on this screen. If the server responds with something that is not JSON, or lacks the expected fields, or the network request itself fails, the user sees nothing and is left waiting. Every send also builds a new Volley queue that is never shut down, so queues pile up over the activity's life. Failures should be shown to the user, and the networking should clean up when the screen is closed.

Right now the response listener parses the body inside a try/catch. When parsing fails, the catch only calls e.fillInStackTrace(), so nothing reaches the user. The Response.ErrorListener is an empty lambda, so timeouts, connection errors and HTTP errors are dropped too. On top of that, each send calls Volley.newRequestQueue(this@SendLetterHead). That builds a fresh queue with its own dispatcher threads and never stops it. Repeated sends leak queues, and each one keeps its dispatcher threads running.

For errors, I'll send both failure paths through Appconstant.showMessage, the same helper the success path probably relies on for user feedback, passing the exception's or VolleyError's toString(). It's a raw message, but it beats silence. For the queue, I'll keep one lazily created RequestQueue in a nullable field and reuse it across sends. In onDestroy I'll stop it and null it out. Callbacks still in flight when the activity dies would otherwise touch a finished activity. I'm keeping the lazy per-activity queue rather than introducing a shared singleton, so the change stays local. A test should check three things: a non-JSON body and a network error each produce a visible message, two sends reuse one queue, and the queue is stopped when the activity is destroyed.